The Sovetnik details flex component provider is declared internal, so it cannot be used from outside its own module, and other parts of the app that need to build or reference it fail to compile. Make the provider public. Also make the disabled typed DivKit snippet feature resolve through its file-level holder class, so the reference compiles from this module.

Right now SovetnikDetailsFlexComponentProvider is an internal class. It takes an Application, the Yatagan main application component provider and a DetailsViewStateController, and the doc comment says its dependencies are resolved lazily. Because it is internal, only code in the same module can see it. Code in another module that needs to create or inject it probably cannot. The fix is to drop the internal modifier so the class becomes public. I keep the constructor and the @JvmField properties unchanged, so existing callers stay the same. Before widening it, I should check whether any of its public signatures expose internal types, because Kotlin rejects a public class that exposes internal types.

The file also imports disabledTypedDivKitSnippetFeature as a bare top-level function from com.yandex.browser.flex.common. I switch that to go through the DisabledTypedDivKitSnippetFeatureKt facade so the symbol resolves the same way other modules see it. I still need to check that the facade name matches the file the function is declared in. The real test is that the consuming modules compile and can build the provider.